The generated label routines in the DEBAIS conversion classes write the "carry on / plain return" sentinel as a bare -1. They compare each label call's result against -1, and they set _Sys_ReturnTo and return -1 at the end of each label. The runtime already has a named constant for this value, and at least one routine uses it. So the same idea is spelled two ways. I want every such check and return in these routines to use the runtime's named sentinel. The code should read consistently and stay correct if the sentinel's definition changes.

Every lbl_* method in DEBAIS_ACFDIF_CONVERSION_cl follows the same control-flow idiom. A caller invokes a label, stores the result in _Sys_PostGlobus, and returns that value at once if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "no jump, carry on in the caller", and any other value goes back up toward invoke(). This pattern appears in the main dispatch over _FIELD_NAME (KZICL, ATCAI, APAFR, AINRA, DXPDI, DXNST, AINRT and the rest) and in lbl_GET_ARR_COND, lbl_GET_LIMIT, lbl_GET_PAYMENT_FREQ, lbl_GET_PRINCPALINT, lbl_GET_INDEX_RATE, lbl_GET_NEXT_DATE, lbl_GET_OVERDUE_DETAILS, lbl_GET_DXNST_VALUE and lbl_GET_AINRA_VALUE.

The trouble is that -1 is a magic number for a concept the runtime already names. In DEBAIS_ANACREDIT_CONCAT_FIELDS_cl, one routine already returns LABEL_NULL, and a comment there says that -1 matches LABEL_NULL. That same routine assigns _Sys_ReturnTo as a bare -1 with a trailing "//LABEL_NULL" remark. So the codebase is inconsistent even inside one method. A reader of the conversion classes has to know by convention that -1 is the sentinel. If jRunTime ever redefined LABEL_NULL, every literal comparison would quietly become wrong.

I will replace the literal with LABEL_NULL throughout: the `!= -1` guards after each label call, and the paired `_Sys_ReturnTo = -1; return -1;` at the end of each label. I could define a local constant per class, or a helper that wraps the call-and-check. A local constant would just duplicate the one jRunTime provides. A helper would change the shape of generated-style code that many classes share. Using the existing inherited constant is the smallest change that removes the duplication of meaning.

Since the comment says -1 matches LABEL_NULL, the substitution should not change behaviour. Every branch keeps its order of _l calls, set calls and early returns. I should still confirm that LABEL_NULL is an int constant visible from jRunTime subclasses, not something only CONCAT_FIELDS reaches. Any other -1 in these files is a different quantity, such as a positional or index argument, and must stay as it is. I am only touching the sentinel in return and comparison positions. Comments that still say "returns -1", as in DEBAIS_UPDATE_ACCOUNT_SELECT_cl and DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl, stay true by value. I might reword them later, but they are not wrong.

The same rewrite has to go across the sibling classes that share the idiom: DEBAIS_UPDATE_ACCOUNT_SELECT_cl, DEBAIS_ACFAIF_CONVERSION_cl, DEBAIS_ANACREDIT_NEW_ARRANGEMENT_cl, and the _Sys_ReturnTo assignment in DEBAIS_ANACREDIT_CONCAT_FIELDS_cl. Otherwise the inconsistency just moves elsewhere. Other DEBAIS routines probably use the pattern too, so I will search for `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` across the project. In ANACREDIT_NEW_ARRANGEMENT, invoke returns the result of lbl_INITIALISE directly. Its final value now comes from LABEL_NULL, so it still signals completion the same way.

A test should pin down that each conversion routine still returns the sentinel on normal completion, and that this value equals LABEL_NULL. It should drive the dispatch for several _FIELD_NAME values and check that _DATA_VALUE is populated as before. If possible, it should also check that a non-sentinel result from an inner label such as lbl_GET_ARR_COND still propagates out unchanged rather than being swallowed.